The tab-switching code in PasswordSecurityActivity stores values in one-off locals that are used only once: a LinearInterpolator for the countdown animation, and a decor View that is fetched before being handed to PasswordGroupTab.group.setContentView. These throwaway variables make short handlers harder to read. Inline them so the code stays readable, matches the sibling login activities, and keeps the same runtime behaviour.

In onCreate's setup, a LinearInterpolator is built into the local lin, and that local is only used to call operatingAnim.setInterpolator. In onClick, the cases that switch to DimensionalCodeActivity and KeyLoginActivity do three things. They start the activity through PasswordGroupTab.group's LocalActivityManager, put the returned Window's decor view into a local (view or mView), and pass that local to setContentView. None of these locals is read again, so I can pass the expressions straight in. The order of evaluation stays the same. startActivity still runs first, then getDecorView, then setContentView, and the animation still gets its interpolator before startAnimation. Behaviour does not change.

The same pattern appears in DimensionalCodeActivity, KeyLoginActivity, PasswordGroupTab, DimCodeLoginActivity and BaseActivity, so I am cleaning those up together to keep them consistent. Where a file no longer uses View or ComponentName, the import should go. In this file View is probably still needed for the View.OnClickListener interface and the onClick parameter, so its import stays. This is a refactor with no new behaviour to test. A manual check is enough: the countdown still spins at a linear rate, and both buttons still swap the tab content in place.